The accessors and mutators in RegexPattern cast the results of ArrayUtils.clone to String[] and ValueType[], and these casts are redundant. They clutter the code and may raise redundant-cast warnings. The class should read cleanly and keep exactly the same defensive-copy behaviour.

Right now getAlias, getValueType, setAlias and setValueTypes all make a defensive copy with ArrayUtils.clone and then cast the result back to String[] or ValueType[]. The ArrayUtils version on the classpath probably has a generic clone(T[]) that returns T[], so the compiler already infers the right array type and the casts do nothing. I'll check the commons-lang dependency version before relying on that. If it still resolves to the Object[]-returning overload, dropping the casts won't compile.

I'm only removing the casts, not replacing the calls with array.clone(). ArrayUtils.clone returns null for a null input, and the setters and getters currently pass null through. A plain clone() would throw instead. Copy semantics stay identical, so no other code needs changes. A test should pin down that each getter returns an equal but distinct array, that mutating a passed-in array after setting it does not leak into the object, and that null round-trips as null.